When the system page asks for device logs, the logs that come back are missing the app's log output, because the main activity never turns on writing to the log files that those logs are read from. Device logs sent to the server should contain the container's log lines.

At present the Container activity builds the dependency graph and hands the container's Logger to ALog.setCustomLogger. After that, ALog output goes through the Logger. But file logging never gets switched on, and the device logs uploaded on a log request are read from those files. So a log request probably produces a logbook without the lines we expect, such as the UploadingController warning about the binary service URL. The Logger is gaining a setLogToFile method that forwards to its fileLogger. I fetch the Logger once from ContainerProvider into a local, install it, and call setLogToFile(true) on it. That way the activity does not resolve the Logger twice. I also update the class comment to say file logging is on.

Switching it on here keeps the choice with the activity that installs the logger, rather than inside the Logger itself. Tests that build the graph without this activity are unaffected. A synchronization test should pin down two things. A log request at level Warning must send a logbook whose pxLog contains the level-2 UploadingController line. The same pxLog must contain no level-3 entries, so the requested level is respected.